In the geolocation form element, latitude and longitude typed in by hand are only saved when the element already had a stored location. On a fresh, empty element, manual entries are silently lost. Typed coordinates should always be kept, whether or not a location was stored before.

Right now the text watchers for latitude and longitude (MyTextWatcher with "latitude" and "longitude") are attached inside the block that fills the fields from mValue. That block probably runs only when a stored value exists. When the element starts empty, the block is skipped, no watcher is ever attached, and edits to mTVLat and mTVLon never reach the stored value. The accuracy handling in that block doesn't matter here.

I'll attach both watchers after the block closes, so they are added in every case. I keep them after the initial setText calls so that showing stored values still doesn't write them back, which the existing comment relies on. Moving the setText calls or guarding them with a flag would be more work for the same result. A test should cover two cases: on an empty element, typing latitude or longitude updates the stored value; on a pre-filled element, opening it changes nothing until the user edits a field.